When a toast is raised from a background thread, for example while a network reply is handled, the app's toast helper takes a fallback path that can stall that thread indefinitely. A failed password-reset request then never finishes: the busy-server notice may not appear and the request hangs. The toast should still be shown, and the calling thread must return promptly.

Today both toast methods in ToastUtil first try Toast.makeText(...).show() directly. If that throws, which happens on a thread without a looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already admits the problem: loop() does not return until the looper quits, so e.printStackTrace() and everything the caller does afterwards wait with it. On a thread that handles network replies, that means the request never completes. Also, if the thread already has a looper, prepare() throws again from inside the catch.

Instead of setting up a looper on the calling thread, I'll post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). That returns at once and shows the toast where the UI belongs, and it works whether or not the current thread has a looper. The message text and the LENGTH_SHORT duration stay as they are in both fallbacks. I'll also reword the comment.

A test should make the reset-password endpoint return HTTP 500. It should check that the busy notice "服务器繁忙，请稍后再试" is toasted within a timeout and that the stored password is unchanged. That needs a seed helper that temporarily replaces the account route.